The keyboard helpers in FocusFragment are named as if they show the soft keyboard, but they focus a field and hide it. Every caller, such as the transfer-to-mobile dialog in CallFragment, reads as if closing the dialog pops the keyboard up. The names and docs should say what actually happens, without changing behaviour.

In CallFragment the transfer-to-mobile dialog has three ways to close: the transfer button, the cancel button, and cancel via back or outside touch. Each first calls showKeyboardFor(editText) and then CallController's dismissDialogWithProximityChange. What the helper does is focus the given view and hide the soft keyboard, so dismissing the dialog leaves no keyboard on screen. Only the name is wrong, and it pushes readers toward the wrong mental model. The same holds for focusAndShowKeyboard, whose javadoc even promises to show the keyboard.

I rename both in FocusFragment to focusAndHideKeyboard. One takes a View and the other none, so they become overloads. I fix their javadocs, and the refreshFocus doc, which wrongly claims to move focus. The bodies stay as they are, so the null-view guard and the fallback to the activity's focused view keep working. Every caller has to be updated, including the fragments outside CallFragment, and the compiler will catch any I miss. A test should check that after each of the three dialog close paths the keyboard is hidden and the dialog is dismissed.